The store-payment activity builds its request parameters as a plain Map, which probably no longer fits what the shared HTTP request helper accepts for parameters. Loading the store list, building the order data and submitting the order must keep compiling and sending exactly the same parameters, so that store payment keeps working like every other screen that talks to the server.

Three methods in YHMDActivity (sendRequest, sendRequest_builddata and submitOder) each declare their parameter collection as Map<String, String> and fill it with a HashMap. The declared type is probably what the shared request helper rejects: the helper now seems to want a HashMap. I infer this from two things. GoodsTGAccountActivity gets the same retyping of its requestParams. The new refund screen also hands a new HashMap straight to HttpUtil.doGetAsync. I still need to check the helper's exact signatures. I could cast at each call site or widen the helper back to Map, but casting is noisy and easy to forget, and the helper is shared by other callers. So I declare the locals as HashMap, matching the other screens. After that the java.util.Map import is unused in this file, so it goes.

The keys and values must not change: store_id, init_total_price and publishType in the build-data request, and source in submitOder. submitOder must keep leaving the coupon parameter out when couponInfo_id is empty instead of sending it blank. A test should pin down that each of the three requests still sends the same keys and values, and that submitOder includes the coupon parameter only when a coupon is chosen.